The general tab of a claim no longer fits the claims screen around it. The screen needs to hear from this tab when a lookup has filled the customer's details, when the unit's model number changes, and when the warranty type moves in or out of a replacement type. It must also tell the tab when the causal part changes, know whether a serial lookup is still pending, and point its tutorial at the form. The tab also still refers to settings, service streams and callback types under names the rest of the app no longer uses.

Today the tab keeps its coordination private. It has claimLookupSubject, modelNumberSubject and optionalContractSubject, which already carry what the sibling tabs care about: the warranty response after a lookup, the model number sent for unit exchange, and the replacement-type flag. The claims screen has no public handle on any of them. Serial searches read the manufacturer id from AppSettings.manufacturer. Lookups subscribe to claimService.entitlementResults, modelChoices and searchErrors. The model chooser callback is typed with p_2 and s_2, whose names are unclear.

I want to expose the existing subjects rather than add parallel ones. So customerRefreshSubject, partsSubject and repairSubject are public final references to claimLookupSubject, modelNumberSubject and optionalContractSubject. The screen then sees exactly what the tab already emits, with no second stream to keep in sync. Because these are field initializers that refer to other fields by simple name, I still need to check that those three subjects are declared earlier in the class. Otherwise Java rejects the forward reference.

The parts tab also expects a reset signal. This tab never resets parts, so partsResetSubject is a fresh Subject2 that simply never fires. I'd rather make that explicit than leave the screen to null-check. lookupPending is a plain public boolean that the screen clears when a lookup is ready. For the tutorial I add a small Binding holder with tutorialAnchor. I fill it in onViewCreated from ViewIds.claim_general_main after calling super. Until the view exists, binding stays null, and the screen must not read it earlier.

The inbound direction is partsCallback, an ActionCallback the parts tab invokes when the causal part changes. It ignores its argument and re-sends the model number through modelNumberSubject. That happens only when a claim exists, the warranty type is "unit_exchange", partsDetailsList is non-null and non-empty with a non-null first entry, and unitDetails.modelNumber is non-null and non-empty. This mirrors what already happens when unit exchange is selected with a part and a model present. Every other case, such as an empty model number or a list whose first entry is null, emits nothing. The check assumes generalDetails and unitDetails are set whenever claim is. That is probably true once the form is built, but worth a look.

The renames are mechanical. The manufacturer id now comes from AppSettings.carrierPair.first in both searchBySerialNumber and searchByModelAndSerial. The three subscriptions move to claimService.entitlement, entitlementHttpError and entitlementError, with their handlers unchanged. The handler on entitlementHttpError still treats its payload as a model list. I should confirm on the service side that this stream really carries model choices. The chooser callback becomes Function2<String, String, Unit> from the Kotlin runtime and still returns null, since nothing reads the value. warrantyTypes becomes an ArrayList, probably because addSpinnerField is typed against it now. I need to confirm that signature. The imports follow these changes, and the claims screen must be updated to subscribe to the new fields and call partsCallback.

A test should pin several things down. The exposed subjects should be the same instances as the internal ones, so an emission on claimLookupSubject reaches customerRefreshSubject subscribers. partsCallback should emit the model number only when every condition holds, and stay silent for a missing claim, another warranty type, an empty parts list, a null first part or an empty model. binding should be non-null with its anchor set after onViewCreated. A serial search should send carrierPair.first as manufacturer_id.